Across the generated activity classes, Android framework types are referred to inconsistently. Some spots spell out fully qualified names such as android.os.Build or android.Manifest even where the short name would read the same. This activity has that mix in its WebView setup and its geolocation permission check. The code should read uniformly with short names where they resolve, with no change in behavior, so the classes are easier to read and compare.

In this activity, the WebView setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before it sets mixed-content mode and third-party cookies. The geolocation branch passes android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to ContextCompat.checkSelfPermission. Both references are fully qualified for no clear reason. The sibling activities get the same treatment, with names like ActivityNotFoundException, Intent.ACTION_VIEW, Build.VERSION_CODES.N and GeolocationPermissions.Callback. So I plan to use the short forms Build and Manifest here too. The version comparison stays >= LOLLIPOP and the permission logic stays the same. I am leaving android.support.v4.content.ContextCompat and android.webkit.CookieManager qualified, because I am only changing the references I touch.

The main risk is name resolution. Build and Manifest must be imported as android.os.Build and android.Manifest, so I still need to check the import block. A project-local class named Manifest or Build is the danger: the app package has its own generated Manifest class, and if that is in scope a short Manifest.permission would not compile or would bind to the wrong class. I'll check what the file imports before I settle on the short names. There is no behavior to test. A clean compile of every touched activity is the real check. A quick look at the location-permission grant and denial paths on a device would confirm nothing shifted.